The answer-sheet selection screen's submit action, which clears the selected sheets in one batch, still refers to the old request helper package and the old repository and view-model names. It should build against the current networking layer and keep delivering its result to the screen.

Today SelectAnswerSheetSubmitAction imports RequestHelper from the bare network package, reads viewModel.updateLiveData, and gets the service from repository.api before calling batchDeleteSheets(names). The sibling MatchingStudentSubmitAction is moving to app.network.RequestHelper and repository.apiService, so the helper probably lives under app.network now. I want this action to follow the same pattern so both listeners read alike.

I'll bind to a name that says what the live data carries: batchDeleteSheetsLiveData on HomeworkViewModel. It is a getter over updateLiveData, so it is the same object. The screen observes updateLiveData and keeps getting the result without any change there, and the comment about updateLiveData stays true. The null checks on repository, apiService and observable stay as they are, so a broken link still sends nothing. A test should check that submitting calls batchDeleteSheets with the selected names and that the response lands in updateLiveData. It should also check that nothing is sent when the service is null. Other users of repository.api, such as loadHomeworkList, still need a look.